The basketball settings screen reads its stored preferences through a utility whose method names are unclear: Ia.d(...).a(...). That makes it hard to tell which store, key and default each switch or label uses. It should read the same stores and keys through the readable preferences API the other settings screens are moving to. Behaviour and defaults must not change.

Today BasketSetAct reads the "basket_set_voice" store in onResume to pick the prompt label. If is_attention is true it shows "关注的比赛", otherwise "全部比赛", and an unset key counts as false. In init it sets the voice switch from "basket_set_voice"/is_open with a default of true, and the shake switch from "basket_set_shake"/is_open with a default of false. All of this goes through Ia.d(name).a(key, default). That call is unclear, and the neighbouring screens (BasketPromptRangeAct, FootSetAct, PromptRangeAct, MatchSortAct, MainAct) are switching to SPUtils.getInstance(name) with getBoolean, getString and put. This screen should follow so that every settings screen uses one consistent API.

I'll map each read to SPUtils.getInstance(name).getBoolean(key, default) and keep every store name, key and default exactly as it is, because the comments state those defaults. The one edge case is an unset key. BasketPromptRangeAct writes is_attention under the same "basket_set_voice" store, so the store names must match exactly or the label will drift from the chosen row. A test should check the default states with no stored values, and that saving "followed matches" on the range screen changes this screen's label.